Registering a firm on the apply screen goes through once business, location and firm name are filled in, even when the user has not accepted the agreement. Registration should be refused with a prompt until the agreement checkbox is ticked, so no request goes out without consent.

Right now checkInput in ApplyFirmActivity checks three fields in order (business, location, firm name), prompts on the first empty one, and otherwise shows the progress dialog and sends the registration. The screen has an agreement checkbox, cbAgreement, but its state is never read, so acceptance is not enforced. I'll add one more branch to the same else-if chain, after the firm-name check, that shows toast_agreement through showPormpt when the box is unchecked. Keeping it in that chain matches the existing "first failing check only" rule, and it means nothing is sent and no dialog opens. The doc comment needs updating to list the agreement as the last check.

In AuthAndFirmTest, the register flow needs to pin down the order. After the firm name is filled in, a click on tvRegisterNow should give the agreement toast and leave the activity open. Then the test ticks cbAgreement, clicks again, and expects the activity to finish with the success toast.